The map-reduce editor's three function tabs (map, reduce and global scope) behave differently for no good reason. When a saved editor is reopened, the map tab comes back with its template text and the user's map() function is lost, while the reduce and scope tabs keep their edits. The map tab should save and restore its content the way the other two do. Each tab also keeps its own near-identical focus handling and its own layout setup, and all three should share the same code.

ScopeTab builds its tool row and editor layout through GridDataBuilderFactory.gridData() and LayoutBuilderFactory.layoutBuilder(). These builder entry points are being renamed to newData() and newLayout(), so every tab that calls them has to follow, this one included. The editor also gets its own ScopeFocusListener, and MapFunctionTab has a matching MapFocusListener. Both probably only tell the owning dialog which panel holds focus. I will replace them with one shared PanelFocusListener that takes the tab. A shared listener is easier to keep consistent than one listener class per tab.

The rest of createContent stays as it is. The document listener is still added after setScopeText loads the template, so loading the template does not notify it. The editor is still bound to "scopeJson". In the map tab, the restore constructor needs to call restore(state), and createState needs to call saveSettings as well as saveState. The reduce tab's state type becomes ReduceTabSettings.

I still need to check whether any other code uses the old focus listener classes before I delete them. A test should save an editor with edited map, reduce and scope text, reopen it, and check that all three texts come back. It should also check that focusing each editor still updates the dialog's focus target.